The cart list's view holder does not build. It imports CartItem from a package that no longer holds it, and it passes the row position through an unclear e() call. Tapping or emptying a cart row should open or remove the right product again.

Right now CartItemViewHolder imports CartItem from MVVM.Data.model.db. The cart data source and store now work with MVVM.Data.model2.CartItem, so the holder has to import from model2 too. In onItemClicked and onItemEmptied the holder gets the row index from e(). That name is unclear and probably does not resolve on the base holder at all. The plain intent is the holder's current adapter position, and getAdapterPosition() gives exactly that. I use it instead of a position cached at bind time, because rows shift after removeItem, and a cached index would point at the wrong row. The null check on productId in onItemClicked stays as it is.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. Passing that to adapter.removeItem still needs a look. The favorite view holder has the same e() calls, and its listener calls look swapped there, so it needs the same fix. A test should tap and empty a cart row and check that the matching productId reaches openItem and removeProduct, and that the right row disappears.